StreamPlayer leaks and misbehaves when its MediaPlayer gets rebuilt. Calling play() again in local mode starts a second player while the first is never released. Every rebuild also takes a new Wi-Fi lock while the old one stays held. Resuming a stream after losing audio focus tries to start the player before it has finished preparing. Once the error limit is passed, the player keeps retrying the last URL forever. I want the old player and lock let go on each rebuild, streams started only once prepared, and retries to stop after the limit until the user resumes.

Right now play() in local mode goes straight to startLocalPlayback() and startPlayback(). Whatever mediaPlayer was there before is overwritten and never released. acquireLocks() has the same flaw: it assigns a fresh wifiLock from createWifiLock without releasing the one it replaces. So every rebuild leaves a held Wi-Fi lock behind that nothing can release later. resume() with a null player calls startStream() in streaming mode and then mediaPlayer.start() whenever the player isn't paused. But a stream is still preparing at that point, so start() is an invalid-state call. The StreamPreparedListener is meant to start it once it is ready.

For the leaks, the fix belongs where the problem starts. play() calls releasePlayer() before building the local player. acquireLocks() releases any existing wifiLock before creating the new one. Putting the lock release in acquireLocks rather than only in play() also covers the focus-regain and error-retry paths, which rebuild through other routes. For resume(), I move the immediate start() into the local branch only and leave streams to the prepared listener. The alternative of preparing synchronously would block the caller.

In StreamErrorListener, errors 1 to 5 look up stationUrl and errors 6 to 15 look up the default entry. Past that, only a toast is shown, yet releasePlayer() and startStream() still run every time, so it loops on the last URL. I gate startStream() on errorCount <= 15. Past the limit the player is released and left null, and a later resume tries the last URL again. The comment there needs updating to match. A null lookup still keeps the current streamUrl. I should also check that nothing else assumes mediaPlayer is non-null after an error.

The tests should pin down each of these. For local play, calling play() twice should leave the first player in END, its lock no longer held, and the new one playing. For errors, invoking the error listener with errorCount at 15 should show the "Station not broadcasting. Try again later" toast and leave mediaPlayer null. Then, after resetting errorCount and sending an error whose station lookup fails, the rebuilt player's source should still be the last URL. For focus, after a loss and before a gain, I set ShadowMediaPlayer's invalid-state behaviour to ASSERT so an early start() fails loudly. After idling the main looper, the player should be playing and the lock from before the loss released.